On the gas station filter screen, picking a province while the community spinner is on "all" crashes or picks the wrong province. Also, the sort already chosen in the incoming filter is not picked up when the screen opens, so it can be lost when the filter is sent back. Both should work.

In onItemSelected for spn_province, the code takes the community spinner position minus one to skip the "all" entry. It then indexes autonomousCommunities with that position and that community's getProvinces() with position - 1. When the community spinner is on "all", community_position is -1. The get(-1) on the Realm results then fails. With "all" selected, the province list probably holds every province, not one community's, so no single community's list matches the positions anyway. I'll branch on community_position < 0 and look the province up by name: I take parent.getItemAtPosition(position) and query Province with equalTo("name", ...) and findFirst. Rebuilding a merged list in matching order would be more fragile. The name lookup assumes province names are unique, and findFirst can return null if no name matches. That needs a look.

Separately, onCreate reads filter but never initialises sort from it. I'll set sort = filter.getSort() there, and do the same in the routes and document filter fragments. The routes fragment gets the same "all" fix with its own offset. A test should select "all" communities and then a province, and check the right Province is stored. It should also check that a filter opened with a sort keeps that sort.